In the drawing view, putting one finger down marks the picture at once. Starting a two-finger pinch to zoom therefore leaves a stray dot where the first finger landed. A plain tap should still leave a dot, but zoom gestures should leave no mark.

Today the touch-down handler fills `path` with a tiny dot segment and draws it straight onto `drawCanvas`, so the mark is committed before anyone knows what the gesture is. The move handler draws each segment from `lastX`/`lastY` and leaves the segment in `path`. On lift, `path` is only reset and the edit is flagged. If a second finger arrives, the dot is already baked into the bitmap.

I want to delay the dot until the finger lifts. On down I only prepare `path`. After each move draws its segment, I reset `path`. On up, `path` then holds something only if no move happened, and that something is the tap's dot, so drawing it there is correct. After a real stroke, drawing the empty path does nothing. I also need an `invalidate()` on up so the dot shows. One thing still needs a look: whether `stroking` or `path` is cleared when a second finger takes over, the way the other view clears `drawing` in `twoFingerTouchMove`. Otherwise a pinch that starts without any move could still lay the dot on lift. Tests should cover three cases. A tap leaves a dot only after up. A drag leaves its line with no extra dot. A down followed by a pinch leaves nothing.